When a video is opened from a theme, the watcher count under the player should include the theme's age bonus: the longer the theme has been out, the more watchers are added, following the existing curve. At two and a half days the curve gives 8, so about 80,000 extra watchers. Today the bonus does not appear to track how much time has passed since the server clock was last read, so a theme that has aged since that sync can show a count that is too low. We want the shown figure to follow the theme's real age, measured from server time, so counts stay believable and consistent across devices.

VideoActivity takes the video and, optionally, the theme through intent extras (AV_VIDEO, AV_THEME), and fills current_video_watch_number once the count is known. App keeps a server time that is read over HTTP, and setServerTimeHttpCallback lets a caller learn when that read finishes. The theme bonus comes from the theme's age on the curve, scaled by 10000. My suspicion is that the age is worked out from the stored server timestamp alone, with no allowance for the time that has passed on the device since the sync. A long-running session would then freeze the theme's age at the moment of the sync. I still need to check exactly where the age is computed.

The fix I prefer is to take the current time as the synced server time plus the elapsed time since the sync, and to subtract the theme's creation time from that. Switching to the local wall clock would be simpler, but a device clock that is wrong would skew the bonus, and that is the very problem the server sync is meant to solve. So the server time stays the reference, and elapsed time gets added on top of it.

Edge cases. If the sync has not finished, the activity needs a sensible fallback and must not crash. If no theme is passed, no bonus is added. The curve's value at this age has to be read correctly at the boundaries. On a mobile connection the activity shows the G3/G4 dialog first, so the count only appears after the user confirms it.

For the test, I save a fresh theme and a video with a small file. I wait for the server-time callback, then move the scheduler forward 60 hours. I open VideoActivity on a simulated UMTS connection, confirm the dialog, and wait until the number is plain digits. I then check that it is 80001 within a tolerance of 50, since the theme's creation time and the elapsed time are not exact to the millisecond. The test has to cover both parts together: the value from the curve, and the elapsed time since the sync being counted in the theme's age.